In the all-timetable list, each lesson's time range is shown with a stray leading space, for example " 09:00-10:00" instead of "09:00-10:00". The end time is already trimmed correctly, so the range looks slightly off-aligned and inconsistent. The time column should show a clean "HH:mm-HH:mm" range with no leading whitespace, and the timetable tests should expect that format.

In AllTimeAbleAdapter the start time is cut from getStartDate() beginning at the index of the space, so the space itself is kept, and the last three characters (":ss") are dropped. The end time is cut starting one character after the space. The two halves are joined with "-", so every row's time_tv reads " HH:mm-HH:mm". The comment there even describes the leading space as the intended result. I'll start the start-time substring one past the space, the same way endTime already does, and update the comment to match. Trimming the joined string afterwards would also work. Cutting both halves the same way makes the code symmetric and easier to read, though. The existing caveat about a missing space no longer holds as written: if there is no space, indexOf returns -1, but with the +1 substring does not throw. With the +1, a start date lacking a space would now slice from index 0 instead of throwing. That case probably doesn't arise with this data, but I'm not relying on it.

TimetableTest currently pins the buggy output in three places: the first-row check " 09:00-10:00", the wait for " 10:00-11:00" after the batch delete, and the filtered-list check " 13:00-14:00". Those expectations need to drop the leading space so the tests lock in the trimmed format.